Several fields on the hero and menu classes have names that say the wrong thing, and the battle screen code is hard to follow because of them. A hero's battle sprite is called a stats listener. The per-action HP and MP changes are called attack and defense deltas. The equipped item ids are called item counts. On the list menu, the "select whole group" flags, the side-key movement switch, the frame style and the box top also carry misleading names. Please rename these to match what they hold, so readers of the battle and inventory code can trust the names. Behaviour should stay the same.

In the battle screen, every use of a hero's sprite goes through `unit.statsListener`. That covers setting `mode`, `baseX`/`baseY`, `slot`, `layer`, `frameIndex` and `enabled`, calling `setState`, `paint`, `paintEffects`, `update`, `isBusy` and `setPosition`, and reading `posX`, `posY`, `offsetX` and `spriteHeight`. The field is a `BattleSprite`, constructed as `new BattleSprite(this)` in the hero. It does not listen to stats at all: it positions, animates and draws the unit. The name makes the layout code in the action setup and the slot assignment look like stat bookkeeping. So the field on the hero becomes `sprite`, and every battle screen access follows.

Two hero fields have wrong names too. The comment on `attackDelta` and `defenseDelta` already says they are the change of row 3 and row 5 from the last action. The healing code clamps row 3 against row 2 and row 5 against row 4, and the damage path computes the hero's hp and then sets `attackDelta` from it. Those rows are current HP and MP, so the names become `hpDelta` and `mpDelta`. In the battle screen, the only place I touch them is the phase 4 cleanup loop, which zeroes both for every unit. `itemCounts` holds the id of the item worn in each of the five categories, indexed by `item.type - 10`, not a count. It becomes `equippedIds`. That matters mostly in the hero's equip logic and the inventory screen's equip list.

On the list menu, `stackDone` is set per depth from `type % 2 > 0`. The battle target drawing reads it to decide whether to point at every target or only the cursor row, and to choose the "whole group" title. That is a whole-group flag, so it becomes `wholeGroup`. `wrap` is documented as "also move the cursor with keys 4 and 5", so `sideKeysMove` says what it does. `frameColor` is assigned 2 in `overrideRowDraw` as a style selector, so it becomes `frameStyle`. `clipTop` is the box top computed as rowTop minus padding and border, so it becomes `boxTop`. The battle screen only touches the first three of these.

I am doing a pure rename rather than adding accessors or wrapping the sprite behind methods on the hero. The code everywhere uses public fields directly. Adding indirection would change the style for no gain and would mix a behavioural refactor into what should be a mechanical change. Keeping it field-for-field means each call site reads exactly as before, only with a truthful name.

Every other file that reads these fields has to change with this one: the hero, the list menu and the inventory screen, plus probably the sprite class and any other screen using the menu flags. The inventory screen also has references to a canvas config value and a handler that get renamed alongside. I need to search for every remaining use of the old names, since Java will not compile with stragglers. That is the main safety net. The inventory screen has a comment that still says `itemCounts`, which is worth updating while I'm there, and the hero's comment mentioning `attackDelta` should follow.

Nothing here should change behaviour, so a test should pin the observable outcomes. After an attack, the target's HP change, its sprite state 5, and the death handling in phase 4 must match, with the sprite disabled and, for enemies, `frameIndex` 0 and `mode` 6. Choosing an odd-typed skill should still highlight every target. Equipping over an existing item should still remove the old item's effect first. A full build with no references to the old names is the first check.